When the plugin enables, clearing out the seed recipes left by an earlier enable rebuilds every seed item once for each recipe on the server. With many recipes registered this makes startup slow for no reason. Each seed should be built only once, and the cleanup behaviour should stay exactly the same.

Today the loop in onEnable walks the server's recipeIterator. For each recipe it loops over CropType.values() and calls getSeeds().getSeed(ct) to get the seed ItemStack. It then checks whether that seed matches the recipe's result, or the ShapedRecipe ingredient mapped to 'a', and removes the recipe if so. Because the seed lookup sits inside the recipe loop, a fresh seed is made for every pair of recipe and crop type. The server holds hundreds of vanilla recipes, so that work mostly repeats.

I'll build a List<ItemStack> of seeds before the iterator starts, one per CropType, and loop over that list inside. The matching condition, the recipes.remove() and the break stay as they are. That only holds if getSeed returns an equal item each time it is called in this pass, which seems likely but is worth a check. A test should confirm that seed recipes from a previous enable are gone and that all other recipes survive.